In the generic async task service base class, the method that reports a task's running state and result stores the result in a local named testResult. The name suggests test code and misleads readers of a shared class. It should carry a name that matches what it holds, the task response. Behaviour must not change.

The method reads isRunning(taskId) first and then getTaskRsp(taskId). It logs both at info level, turning the result into JSON when info logging is on, and hands both to buildRsp. The local holding the fetched response is called testResult. That is probably left over from an early test-oriented use, and it no longer fits an abstract base typed on D and R. Renaming it to taskRsp matches the getter it comes from. I will keep "result" in the log message text so log output and anything parsing it stay the same.

The name is local to this method, so the only uses are the log call and buildRsp. I keep the read order, with running state before result as the comment explains, so behaviour is unchanged. No test needs to change. The existing tests of running state and result still apply, and a compile is enough to confirm the rename.